The meditation player fragment overrides lifecycle methods and reads fields through short, unclear names such as E, F, G and Q, this.x, this.V and this.h0, and calls helpers named V() and U(). Its own comments repeat these names ("released in G", "since Q cannot declare it"), so a reader has to guess which Fragment callback each one is. I want the fragment to use the standard AndroidX Fragment names for its lifecycle callbacks, arguments, view lifecycle owner and context/activity accessors, with comments to match, and no change in behaviour. The other fragments need the same treatment so the codebase reads consistently.

Today PlayerFragment2 overrides E(Bundle), F(inflater, container, state), G() and Q(View). From what they do, E reads the "model" Parcelable out of this.x, F inflates fragment_player_meditation with attachToRoot false, G sets this.V = true and releases the static MeditationPlayer.mediaPlayer, and Q shows the loading layout, loads the art with Glide via V(), prepares the player, observes progress through this.h0 (of type r0_2), and registers a callback against U(). So E is onCreate, F is onCreateView, G is onDestroy and Q is onViewCreated. x is mArguments, V is the mCalled flag, h0 is mViewLifecycleOwner, V() is requireContext() and U() is requireActivity().

The cause is only naming. The behaviour is fine, but the opaque names hide which callback runs when. That matters in this class more than most because the comments explain ordering: prepareAsync happens before the player is published to MeditationPlayer.mediaPlayer, and the release happens in the destroy callback. Neither explanation is readable while the methods are letters. I am renaming in place and leaving the logic alone. Adding wrapper methods with readable names that delegate to the old ones would keep both names around and double the confusion. The Fragment base class has to expose these standard names, so the project's Fragment, and the lifecycle-owner class it uses, still need a look to make sure the overrides still bind. One thing to confirm there is the single-argument onViewCreated(View) signature: it must be an override the base class actually calls, or @Override will fail to compile, or worse, the method will simply never run.

Edge cases stay as they are. With no arguments, model stays null and the Glide load gets a null URL. The IOException from setDataSource is still rethrown unchecked, and I only change the comment to name onViewCreated. The null check on the view lifecycle owner keeps its IllegalStateException message word for word. The destroy callback still sets mCalled directly before releasing and nulling the static player. I am not changing whether it calls super, because that would be a behaviour change outside a rename.

The same rename has to land everywhere the old names appear. That means the r0_2 import here becomes FragmentViewLifecycleOwner. PlayerFragment, HomeMusicFragment and SettingsFragment get the same treatment, including m() becoming getContext() and i() becoming getActivity() where they use them. Comments that cite the old names, like HomeMusicFragment's note about reading the same flag as E, need updating too. I will search the project for leftover comment references to E, F, G and Q, since comments are easy to miss when only code breaks the build.

Tests should pin down that each renamed method is actually invoked by the lifecycle. Driving PlayerFragment2 through a fragment scenario should read "model" from its arguments and inflate the player layout. Reaching the view-created stage should set loadingLayout to VISIBLE and contentLayout to GONE. Destroying the fragment should leave MeditationPlayer.mediaPlayer null. A test of the "subscribe" preference still showing the ad for non-subscribers guards the tail of onViewCreated.

I also want a quick check that no class still overrides an old letter name that now overrides nothing. Leftover @Override annotations will catch most of those at compile time.